The compositing routine in AlphaCompositeOp still reads its two pixel models through the names cm1 and cm2. These names no longer match how the operands are referred to elsewhere, so the method probably fails to build, and it is hard to tell which model belongs to which input. The process method should use the class's current operand naming throughout, with params1 paired to the left operand and params2 to the right. Its pixel behaviour must stay exactly as it is: which pixels are skipped, the blending results and the forced-opaque output.

The process method intersects the bounds of params1 and params2 and walks that overlap column by column. It decodes each source pixel through cm1 and each destination pixel through cm2, and it writes results back through cm2's getDataArray. The scratch objects o1 and o2 are also allocated from cm1 and cm2. In the flag branch, source pixels below the alpha threshold are skipped and every written pixel is OR-ed with 0xFF000000. In the other branch, only fully transparent sources (a1 == 0) are skipped, and the rest are blended depending on whether a2 > 25.

The trouble is the names, not the arithmetic. The operand models are probably declared as leftOperand and rightOperand now, likely on AbstractStyleNode, because no field declaration in this class changes along with this work. So cm1 and cm2 are stale references, and I still need to check where those fields actually live. The mapping is clear from how each model is used. cm1 always decodes params1, so it is the left operand. cm2 decodes params2 and also encodes every result, so it is the right operand.

I'm doing a straight rename at every use in process and nothing else. I considered adding local aliases or keeping cm1 and cm2 as extra fields, but that would leave two names for one thing, which is the confusion I want to remove. I'm also not merging the two branches or changing the loop order. The column-by-column walk and the reuse of o2 for both reading and writing stay as they are, because reordering pixel writes or sharing buffers differently could change the output when the two operands alias each other. The important detail is that every output write goes through rightOperand. If even one getDataArray call ended up using leftOperand, the result would be encoded in the wrong pixel format whenever the two models differ.

A useful test builds a left and a right operand with different color models. It should cover one pixel with alpha 0, one semi-transparent pixel, one opaque pixel, and destination alphas on both sides of 25. It then runs process with the flag on and off and compares the BlockCallback output against values recorded from the current behaviour. Skipped pixels must receive no setPixel call, and flag-branch outputs must have alpha 0xFF. Pixels outside the intersection of the two bounds must never be visited.